The shared app configuration and logging utilities have been reorganised. The base URL is now read through an accessor, the old logging helper is gone, and the motor error value no longer has a field of its own. The Lite control screen's view model still uses the old names, so it falls out of step with the rest of the app and stops building.

It should use the current config access and logger. The motor error reported by the connected device should be stored where the rest of the app now reads it. Requests, logging and the device-report flow should otherwise behave as before.

The view model reads AppConfig.baseUrl directly in five places, each time passing it to RetrofitClient.getInstance. Those calls are loadCameraUnit, the setAutoRtl request, the two controlRecord calls (action 1 to start recording, action 0 to stop) and the getMediaInfo call in loadThumbnail. onDestroy writes a verbose line through LogUtil.INSTANCE, which is imported at the top of the file. In the device-report handler, once flightService.getConnectedDevice() returns a non-null droneInfo, droneInfo.getMotorErr() is written to AppConfig.motorError.

All three of these depend on parts of AppConfig and the utils package that are changing. The base URL is now exposed through AppConfig.getBaseUrl() rather than a public field. LogUtil is replaced by Logger in com.evmedor.seltalio.utils, and StationManager already calls Logger.INSTANCE.verbose by its fully qualified name. The motorError field goes away. F1ControlOperationViewModel's stability check now masks AppConfig.MODE_FOUR_ALT with 0xf, so that is the field this handler has to feed. I still need to confirm that the motor error value and that low-nibble check mean the same thing, and I will look for any remaining readers of the old field.

For the base URL, I will call getBaseUrl() at each request site and not cache it in a field on the view model. The old code read the static field every time it made a request, and calling the accessor at the same points keeps that timing; a cached copy could go stale. For logging, I will refer to Logger by its fully qualified name and not add a new import, matching how StationManager now does it. That way a short name Logger cannot clash with anything else this file might import. The LogUtil import then has no users and can be removed.

The motor error write has one guard that has to stay where it is. When droneInfo is null, the handler returns before the assignment, so the config value is left untouched. Moving the write above that check would break this. The ordering comment about the state 1/2 versus 7 logic and the satellites post sits just below the write, and none of that changes. In onDestroy, the log line still runs before isShowedStopRecordDialog is reset to false and before releaseHeader, so the order of the teardown stays the same.

Other files are changing alongside this one. F1ControlViewModel switches to getBaseUrl() and to the renamed fields for the RTL flag and the ROV status nibble. StationManager moves its dev-code fields and its logging to the new names. F1ControlOperationViewModel moves to the showCustom and showCustomRes toast calls. Before I finish, I will search the whole project for any remaining references to AppConfig.baseUrl, LogUtil and motorError so nothing is missed.

For testing, the first check is that the file compiles with no LogUtil import and no baseUrl field. A test should confirm that each of the five requests builds its client from the value getBaseUrl() returns. Another should check that a device report with a non-null droneInfo leaves AppConfig.MODE_FOUR_ALT equal to getMotorErr(), and that a null droneInfo leaves the field unchanged. A last one should check that onDestroy still clears isShowedStopRecordDialog and logs through Logger.